The model classes and ad switching/caching classes build their log messages and cache keys through helper utilities in the r8doing package. This adds an outside dependency just for joining strings. The code should join them directly, so these classes no longer depend on that package.

In ModelCredit, the JSONException handler builds its error message with StringBuilderUtils.createBuilder, appends e.getMessage(), and then calls toString(). That is the class's only use of the r8doing import. Plain string concatenation gives the same text, "Error saat baca json ModelCredit.java " followed by the message. If getMessage() returns null, concatenation turns it into "null", which is probably what the builder's append does too. Java compiles + into builder or indy concatenation anyway, so a helper gains nothing. The only other option is to keep the helper, and that leaves the dependency in place.

The same rewrite applies to ModelCreditList, SwitchAd, SwitchAdBig, and the cached ad classes. In the cached classes, StringConcatUtils.concat builds the cacheKey. There, "switch_ad_" + tag must produce exactly the same key, or cached ads stop being found. A null tag also becomes "null". After all uses are gone, I still need to check whether the r8doing dependency can be dropped from the build. A test should confirm that cache keys like "switch_ad_home" stay the same and that the log text is unchanged.